The goal/reward/punishment DAO, and its sibling DAOs, build and bind queries through a helper class, `p3.h0_2`. Its methods are named `a`, `y`, `n` and `F`, and nothing in them says what they do. `F` even takes the value before the position. This makes it easy to pass a wrong placeholder count or bind index, and hard to review. We want these DAOs to build and bind queries with Room's standard query API. Every query must keep the same SQL, placeholder counts, bind positions and results, including the null-date case that matches no rows.

Today every query method in this DAO calls `h0_2.a(count, sql)`. The placeholder count comes first and the SQL string second. Binding goes through `y(index)` for NULL, `n(index, string)` for text, and `F(value, index)` for integers. The parameters are bound as follows:

- `observeUserGoals`, `getAllUserGoals` and `countUserGoals` take a count of 0.
- The date query takes 1. It binds NULL or the date string at position 1.
- `getUserGoalById` takes 1 and binds `category` with `F(category, 1)`.

The queries other than `observeUserGoals` then go to `CoroutinesRoom.execute` with a fresh `CancellationSignal`.

The underlying trouble is readability and the risk it creates. The single-letter names hide intent. `F` also reverses the usual index-then-value order, unlike `n` and `y`, which take the index first. A reader has to recall that quirk on every call. The sibling DAOs use the same helper, and some of their comments describe "the first argument to a()". That shows how much explanation the current form needs.

I'll switch each query to `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. Note that the count now moves to the second argument. The binds map as follows:

- `y` becomes `bindNull`.
- `n` becomes `bindString`.
- `F(value, index)` becomes `bindLong(index, value)`.

The `F` swap is the step I must get right. In `getUserGoalById`, `F(category, 1)` has to become `bindLong(1, category)`, not `bindLong(category, 1)`. The same applies to `catId` in the reward/punishment user DAO. One alternative is to keep `h0_2` and wrap it in better-named helpers. That would only add a layer over something Room already provides under clear names, so I'll go directly to `RoomSQLiteQuery`. The `p3.d0_2` import stays, because that type is still in use for the database reference.

The SQL strings, including the leading newlines and indentation in the date query, have to carry over character for character. The `tables` array in `observeUserGoals` stays in step with its FROM clause. The null-date branch must still bind NULL at position 1, so that `date(...) = NULL` never matches and the query returns no rows rather than failing. In `countUserGoals`, the nearby comment still speaks of "the leading 0". After the move the count is the trailing argument, so that wording needs a second look.

The other DAOs that use `h0_2` need the same treatment: the reward/punishment user, month user and app category DAOs, plus any others in the project. AppCategory's date query binds the same date to positions 1 and 2, and both binds must survive. The query tasks and callables, such as `RewardPunishmentUserQueryTask`, `RewardPunishmentMonthQueryTask` and `AppCategoryQueryCallable`, take the query object as a constructor argument. Whatever callables this DAO passes to `CoroutinesRoom.execute` probably do the same. Their parameter types, and the way they run and release the query, probably need to change to `RoomSQLiteQuery` as well. I'll check each of them, because `acquire` draws from a pool and the query should be released after use.

A test should pin down the following:

- `getUserGoalById` returns the row whose `catId` equals the argument, which catches a swapped index and value.
- The date query returns rows whose `updateTime` falls on a given UTC date, such as 90000000 ms giving '1970-01-02'.
- The date query returns nothing for a null date.
- `countUserGoals` returns 0 on an empty table.
- The list queries keep ascending `catId` order.
- For the sibling DAOs, the two-parameter category-and-date lookup binds `catId` at 1 and the date at 2.